Opening the crate reward display pages from the preview menu is unreliable. The default reward page never actually opens, and the custom page can fail when there is nothing to show. Both display pages should open the built page, or quietly do nothing.

Right now CustomRewardDisplayer.open calls getInventory(player).build() and hands the result straight to openInventory. The override names getInventory and load no longer match the abstract RewardDisplayer, which now declares buildInventory and loadRewards. CratePreviewMenu drives both displayers through that base type: it calls loadRewards, then open. So I rename the two overrides. The sibling CustomDefaultRewardDisplayer returns null from buildInventory when there is no page 1. This method has its own early branch, for a null getCrates() or an existing page 1. That branch may well give null too, and open would then throw on the chained call.

Rather than chain calls, open keeps the built InventoryBuilder. If it is null, open returns before opening anything and before setting the player's dropping flag. Otherwise it opens inventory.getInventory(). This mirrors the default displayer, so both behave alike. A test should check that a displayer with no page 1 opens nothing and leaves dropping unset. When page 1 exists, the player should see its inventory with dropping set.